The tower layout and animator classes are getting clearer method names, and the drag handler for the cat in the sky screen still calls the old ones. It no longer builds. It needs to use the new names while behaving exactly as before: a 10 ms buzz and an alpha change when the dragged cat touches either of the two regions, checked in the same order, and false returned otherwise. Separately, touch-down should refuse a drag only when the fragment is detached, not whenever it reports being busy, so that drags are not wrongly rejected.

Right now `onTouchDown` returns false whenever `fragment.isBusy` is set. The two later blocks then run the same check on the view's layout params after moving it. They call `isOnFloor`, and if that fails, `isOffFloor`. On a hit they call `fragment.vibrate(10)` and set `v.alpha` from `onFloorAlpha(true)` or `offFloorAlpha(true)`. If neither matches, they return false. The first block reads the layout through a local `towerLayout`. The second goes through `fragment.catTowerLayout`. The layout class now names these checks `intersectsRedCandy` and `intersectsBlueCandy`, and the alpha helpers `lowerCandy` and `raiseCandy`. The old names are what break the build.

I map them one to one. The on-floor check and its alpha become the red pair, and the off-floor check and its alpha become the blue pair. Red stays first, so a rectangle that touches both regions still takes the first branch. I could keep the old names alive as aliases inside the layout class, but that would leave two vocabularies for the same checks. The sibling listeners are moving to the new layout and animator names in the same sweep, so I rename the calls in place instead. The arguments stay leftMargin, topMargin, width and height, in that order, in both blocks.

For touch-down, the guard becomes `fragment.isDetached`. The doc comment above it still talks about the fragment being busy, so it probably needs rewording. I also want to check whether anything else still depends on `isBusy`. A test should drag the cat into each region and confirm one 10 ms vibration and the matching alpha. It should confirm that a position touching neither region returns false with alpha unchanged. It should also show that touch-down on a detached fragment returns false, while an attached fragment proceeds.